Rotating the device or otherwise recreating the activity while a video is playing full screen breaks the app. The fullscreen dialog only works with the inline player it was opened from, and after recreation that link is gone. The dialog cannot even be rebuilt the way the system needs, so the app can crash. What should happen instead: after recreation the page comes back in portrait, the fullscreen dialog is no longer showing, and nothing crashes. The user can then open full screen again from the inline player.

Right now FullscreenVideoDialogFragment takes the inline STPlayerView, and the vertical flag, through its only constructor. In onStart it copies videoUrl, adTagUrl and thumbnail from that view and moves the shared player onto its own view. On exit it moves the player back to oldPlayerView.binding.playerView and calls PlayerManager.updateVolume on it. When the activity is recreated with the dialog showing, the fragment manager tries to rebuild the dialog with a no-argument constructor. There isn't one, so restoring the dialog fails. Even if it didn't, there would be no inline view to take the player from or give it back to.

I don't try to rebuild the link to the inline view after recreation. The page is built again and its player view is a new object. Finding it from inside the dialog would tie the fragment to the page's layout. So I make oldPlayerView nullable and add a no-argument constructor that passes null. In onCreate, which already sets the style before the dialog exists, I check savedInstanceState. If it is set, the dialog is a rebuilt one: I set exited to true, request SCREEN_ORIENTATION_PORTRAIT on the activity, and dismiss. Setting exited matters. The exit path hands the player back to oldPlayerView, and the flag probably stops that path from running and dereferencing a null view. I still need to confirm exactly how exited guards it.

Because the type is now nullable, I add non-null assertions in onStart and in the exit code. These spots only run on a dialog opened normally, where the view is always present. It's worth checking that onStart never runs before the dismiss takes effect. Calling dismiss in onCreate should remove the fragment before it starts, but I'll check this rather than assume it. The vertical case is simple: after recreation it also goes back to portrait, which matches a page shown upright.

The test in TvFromStartTest should open full screen with the fullscreen button and wait until the dialog is there. Then it recreates the page and waits for the app to go idle. It should check that no fragment tagged ST_PLAYER_VIEW is left in the new activity's supportFragmentManager, and that requestedOrientation is SCREEN_ORIENTATION_PORTRAIT.